On the car detail map screen, the camera opens centred on the car's raw GPS latitude and longitude instead of where its marker sits on AMap. The view therefore appears offset from the car. The map should open centred on the marker's position.

Right now the method returns early when carBean or carBean.latest is null. Otherwise it builds currPoint straight from carBean.latest.lat and lng and moves the camera to that point at zoom 15. Those values are GPS (WGS-84) coordinates. AMap draws in its own offset system, so the camera centre lands a little away from the car. The marker probably runs its position through a GPS-to-AMap conversion already, so the two no longer match. I still need to confirm where the marker is placed and how it converts.

The fix is to apply the same conversion to the camera centre. I'll use CoordinateConverter from CoordType.GPS with a DPoint built from the raw lat and lng, then turn the converted DPoint into the LatLng. The converter can throw, so I'll wrap it in a try/catch and keep the raw point as the fallback. That way the camera still moves instead of the screen failing. A test should check that the camera target equals the marker's converted position, and that the raw point is used if conversion fails.